The result summary screen never shows anything. ReportState's uiState begins as null and nothing ever fills it, so SummaryScreenKt has no state to draw. ReportState.averageSeconds also throws, which breaks the slow-question rule used when the summary is rebuilt. The screen should open in a loading state for the attempt and test named by the route, then show the real summary.

Right now ReportState's uiState is a MutableStateFlow that starts at null, and stateFlow is only another name for the same holder. Nothing sets a value, so the summary screen has nothing to collect. Its companion averageSeconds throws UnsupportedOperationException, so kind 7 of StateMachineContinuation2 fails as soon as it applies the slow-question rule. I want the view model to start from a real SummaryUiState that is marked as loading. That state takes the attemptId and testId from the route arguments and falls back to 0L and an empty string when they are absent. The actual read of the attempt rows and the test's questions, plus the hand-off to kind 7, goes into a separate load object that the screen calls once.

I considered putting the loading code inside the view model's constructor. I keep it in the separate object instead: it needs the DAO, the content repository and the coroutine scope, and the screen's remembered flag can decide when it runs. averageSeconds will delegate to that object as well. A test should check that the initial state reflects the route arguments and is loading, and that averageSeconds returns a value instead of throwing.